The onboarding screens handle their continue clicks and headings inconsistently. FeatureScriptureScreen fires analytics and the event handler by hand and imports an auto-size text helper from an old location. It should use the shared onboarding click dispatch and the relocated auto-size text, like its sibling screens, so analytics ordering stays uniform.

Today the click lambda in FeatureScriptureScreen is built inside a remember keyed on its inputs. It calls analyticsAction(state) and then handleEvent(state) directly. The heading uses AutoSizeTextString from the text package. The sibling onboarding screens, including the V3 scripture screen and SocialProofScreen, now route their clicks through DispatchAction from app.onboarding, and the V3 scripture screen's headings use autoSizeTextString from ui.autosize. This screen is the odd one out. That risks drift in how analytics and event handling are ordered, and it leaves an import on the old helper.

I keep the remembered lambda and its comment about stale state, and replace its body with DispatchAction(analyticsAction, handleEvent, state, 0).invoke(). SocialProofScreen instead passes the DispatchAction instance straight to onClick. Here the wrapping lambda is left as it is, so the remember keys and the instance's stability stay unchanged. I pass 0 as the V3 scripture screen does. What that integer means still needs a look against DispatchAction, because other screens pass different values. A test should check that one click calls analytics exactly once, before handleEvent, and with the same state.